AspectRatioImageView reads its XML attributes by bare positional indexes (0, 1, 2, 3) into a styleable array obtained from a ViewAttrs holder, and it uses a literal -1 as the "no ancestor" marker. This is fragile. If the attributes are reordered or a new one is added, the view silently reads the wrong values, and the magic numbers hide which attribute is which. The view should read its settings by their declared attribute names from the app's generated resources, with the same defaults and the same behavior as today.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then reads slots by number. Slot 0 is the aspect-mode bit mask. Bit 1 drives heightFromWidth and bit 2 drives widthFromHeight. Slot 2 holds ratioTargetId with a default of -1, slot 3 holds widthRatio and slot 1 holds heightRatio, both defaulting to 1.0. The order is odd: heightRatio sits before ratioTarget, which sits before widthRatio. That looks like alphabetical sorting, which is how aapt orders styleable indexes. So any added or renamed attribute shifts the indexes that sort after it, and the hardcoded numbers break without a compile error.

The fix is to take the styleable from R and read each value through its generated constant: AspectRatioImageView_aspectMode, _heightRatio, _ratioTarget and _widthRatio. That ties each read to a name, not a position. I also want the sentinel to be View.NO_ID instead of -1. NO_ID is -1, so the onMeasure check that skips the ancestor cap when ratioTargetId equals the sentinel behaves exactly as before. It just reads clearly now. The comment about attribute 0 should talk about aspectMode. The defaults stay at 0, NO_ID, 1.0 and 1.0.

Elsewhere, a declare-styleable for AspectRatioImageView with those four attribute names probably needs to exist in the app's attrs resources. Their formats need to match the getters: integer or flags for aspectMode, reference for ratioTarget, float for the two ratios. The ViewAttrs holder likely becomes unused and can go, and R needs importing here. A test should inflate the view from XML with each attribute set and confirm that the mode bits, target id and both ratios land in the right fields. It should also confirm that omitting ratioTarget leaves the cap disabled.